The helper class in com.getcapacitor that phone and SMS/MMS code builds from a Context has the unclear name a_2. Its call sites say nothing about its role. It should carry a descriptive name so readers of PhonePlugin and SmsMmsProvider can follow what they use.

Right now PhonePlugin imports com.getcapacitor.a_2 and builds one instance from ctx, as meta, before filling a per-account subCache during a query. SmsMmsProvider also builds one from context, as componentHelper, in two places: before looping over messages and while building thread results. The name a_2 tells nothing, so each call site needs a comment or a look at the class to be understood. I am renaming the class to SharedHolder rather than wrapping it or adding a facade. The constructor signature stays the same, so every caller only needs a changed import and type name. Their behaviour is unchanged.

The class file itself has to be renamed in com.getcapacitor. I still need to search the project for any remaining use of a_2, including reflection, string lookups, or keep rules for shrinking, because a missed one would break the build or fail at runtime. Nothing new needs a test. The check that matters is that the project compiles and the existing phone and SMS query paths return the same results as before.